The view-state watcher closure for the proposal details fragment no longer fits the current watcher API, which is now a generic type, and its view-lifecycle-owner observer has the wrong type. The closure should accept the generic watcher so the fragment builds and keeps clearing it per view lifecycle.

Right now the closure holds an `AtomicReference<ViewStateWatcher?>` and exposes `viewLifecycleOwnerLiveDataObserver` as an `Observer<LifecycleOwner?>` built from `ViewLifecycleOwnerObserver(watcher)`. `ViewStateWatcher` now takes a type parameter, so the raw reference type no longer matches what callers hold. Because the closure neither creates a watcher nor reads its type, a star projection, `ViewStateWatcher<*>?`, is the honest type. A concrete type argument would tie the closure to one state type for no gain. `ViewLifecycleOwnerObserver` has to take the same reference type, and the sibling fragment closures need the same edit.

I am also declaring the observer as `Observer<LifecycleOwner>`. That probably matches what the fragment's view-lifecycle-owner live data hands to `observeForever`. The observeForever/removal pairing in `onCreate`/`onDestroy` keeps relying on this single stored instance. Some `ViewLifecycleOwnerObserver` variants still implement `Observer<LifecycleOwner?>`, so I need to check that each assignment still compiles. A test should pin two things: the watcher is cleared when each recreated view is destroyed, and the observer is removed when the fragment is destroyed.